Several things go wrong on the scene (场景) screens. An explanation term that contains regex characters, such as "+86", never shows up as a key-term label, either on the scene tab pages or in a scene's detail. In the scene list's grid mode, scrolling to the bottom never loads the next page. Coming back to the scene list can fetch pages that are already loaded again. Sharing a scene whose details cannot be loaded may not produce a share at all. These should behave like plain text matching, normal paging, and a working share.

Today `CjNewFragment` strips `<b>`/`</b>` from each explanation's `matchString` and hands the result straight to `Pattern.compile`. Any regex metacharacter in the term is read as pattern syntax. A term like "+86" starts with a dangling quantifier, so it either fails to compile or matches something other than the literal text. The content "客户拨打 +86 热线" then never produces a "+86" label. The fix is to wrap the term in `Pattern.quote` so it is matched as plain text. I could escape the metacharacters by hand, but quoting covers every case. The existing comment, which describes the metacharacter behaviour, has to be rewritten. The detail screen builds its `key_gs` labels from the same explain list, so its matching code probably does the same thing and needs a look too.

`RecyclerViewUtil`'s idle-scroll listener casts the layout manager to `LinearLayoutManager` every time. The scene list's grid mode probably uses a `StaggeredGridLayoutManager`, so reaching the end there either throws or never calls `onLoadMore`. I want to branch on the manager type. For the staggered grid I take the largest of `findLastVisibleItemPositions(null)`, because each span reports its own last position and only the maximum says whether the final item is on screen. Any other manager keeps the linear path. The check stays the same: the list is non-empty and the last visible position equals `getItemCount() - 1`.

Scene pages are also being loaded twice after the activity is paused and resumed. That belongs to `CjChildFragment`'s resume and refresh handling, and the fix there still needs a careful look so a resume doesn't re-request pages that are already in the adapter. A scene that cannot be loaded (an id like "99") should still let the user share to WeChat. The share text must not depend on a detail field that stays null when the lookup fails.

For tests, the scroll-to-end helper `toEnd` currently lives privately in the collect tests. I'll move it into `AppTest` as a protected method so the scene tests and `MyMdyTest` can share it. `MyMdyTest` should then use it in place of its bare `smoothScrollToPosition(9)` and `after(3000)`.

In `SceneTest`, both the tab-page test and the detail test should add an explain with `matchString` "+86" and put "+86" into a scene's content. Each then looks up the "+86" label on `key_gs` before the last existing label click. The share test gets a final step: open `CjDetailActivity` with cj_id "99", share to WeChat, and assert that the wrapped intent's action is `ACTION_SEND`.

A new list test adds `CjChildFragment` to a set-up `MainActivity` with the cached list mode set to 1. It checks that the first row is "会上意见不合", scrolls to the end, pauses and resumes, scrolls again, and asserts 12 items, so no page is duplicated. It then posts `CHANGE_LIST_MODE` "0" to switch to the grid and records the server's request count. After another `toEnd`, it asserts that the count went up and the adapter still holds 12. That pins down that the grid's end really asks for the next page without duplicating rows.